The exposure filter uses its own shader asset and parameter path, not the library's standard exposure filter. The wanted result is an exposure filter that behaves like the library's, taking exposure in stops. It should keep the existing clamped setter that callers use, so the camera brightness setting stays within its allowed range.

Right now ExposureFilter extends ShaderFilter. It loads the fragment shader from the asset "glsl/effect/exposure_fs.glsl" with a single float "exposure" defaulting to 0. setExposure(value, max, min) clamps the value into [min, max] and writes it through setParam. Around it, the filter code is moving onto the library's properly named classes. FilterMapping now points its keys at GPUImageExposureFilter and its siblings, so it makes sense for ExposureFilter to sit on GPUImageExposureFilter as well and not carry a separate shader. I could keep ShaderFilter and only fix the asset, but then we would keep two exposure implementations that could drift apart.

I'll subclass GPUImageExposureFilter() and keep the three-argument setExposure as an overload. It clamps first and then calls the library's single-argument setExposure, so the max/min argument order stays as callers expect. I still need to check whether anything reads params["exposure"] or injects the value by name through ShaderFilter's parameter path, since that path no longer applies to this class. I also need to check whether the exposure shader asset is still used anywhere. A test should pin down that values above max and below min come out clamped.